When a patient signs in and the home screen offers a video promotion, closing it does not seem to stop it from coming back. The patient should not be shown the same video every time they sign in. Once a patient closes a video promotion, it should be recorded as visited for that patient, the same way image promotions already are. On their next sign-in they should be offered a different promotion, such as an image one with its add button, instead of the video. The promotion details for a video promotion should also carry an empty image URL rather than an image address.

The promotions tests already check that closing an image promotion, the dental one with id 302, adds the patient to its visitedBy list in the fake server's store. Nothing checks the video path. The listing test also expects every opened promotion to have the image URL "media/promotions/image?id=" plus its promotionId. A promotion with a videoTypeName should instead end up with an empty image URL, so that expectation has to depend on whether videoTypeName is present. The likely cause of the repeat offer is that closing the video in PromotionalVideoFragment never reaches the visited call, or reaches it with the wrong id. That needs a look in the fragment and probably in the fake server as well. Those fixes belong in other files. My part here is the test that pins the behaviour down.

I want an end-to-end test rather than a unit test on the fragment, because the bug is about what the next session sees. Patient 100001 signs in, the offered fragment shows exoPlayerPromotions, and the test clicks ivPromotionalClose. It then waits until the heart promotion, id 301, lists 100001 in visitedBy. The fake server writes to the store from its own thread, so I read that JSON inside a block synchronized on server.store(); otherwise the check could see a half-finished update. Next the test logs out through the menu, the settings screen and the confirm dialog, then signs in again. I reuse the settings and logOut helpers in SettingsTest instead of copying that navigation, which means making them package-private rather than private.

After the second sign-in the offered promotion must not show the video player, and ivPromotionalAdd must be visible. That proves a different, image-based promotion was chosen, not merely that the store changed. I add a small helper, offered, that waits for the fragment tagged "PromotionalVideoFragment" and returns it, since the test needs that lookup after both sign-ins.